In the player list, a hearts objective with an odd score loses its final half heart. A score of 21 shows only ten hearts and no half heart at the end. The row should show every heart, including the trailing half, so the health it displays matches the score.

In the hearts branch of PlayerListOverlay's render code, v, the count of filled hearts, is the larger of the new score and the old health halved and floored. maxHearts also floors score / 2 and health / 2, with a minimum of 10. With a score of 21, both give 10, so the eleventh icon, the half heart, is never reached in the drawing loop. The problem is the rounding. Rounding up makes an odd value count its last half heart, so I switch both v and maxHearts to ceil. For maxHearts I also divide in float: the old (float)(score / 2) did integer division before the cast. Even scores keep the same result, and the floor of 10 hearts stays.

I also update the comment's worked example: a score of 15 against old health 15 now gives 8. The test renders "amy" with a score of 21 and counts the icons drawn at z=0. I expect 22, probably a background and a fill for each of 11 hearts. The last icon should be drawn at x=199 with texture u=169, which I take to be the half heart, on the same row at y=10.